The generated view-binding classes for the license screens rely on a small local `binding` package for view lookup, casting, click listeners and view arrays. Meanwhile they already implement ButterKnife's `Unbinder`. This duplicates what the ButterKnife runtime already provides, and the two can drift apart. The binding classes should use ButterKnife's own runtime helpers instead. That makes them match what the library expects and generates, and clicks get the library's standard debouncing. The fields, tab order, click handlers, item-click behaviour and error messages for missing views should all stay the same.

The binding class for LicenseDeviceListFrag does a fixed set of jobs today. For each bound id it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, using descriptive strings such as "field 'allTab' and method 'onTab'". The four status tabs and `selectBtn` get a `ViewClickListener` whose `doClick` forwards to `onTab(clicked)`. `obdeNiaBtn` forwards to `goToObdeNia()`, and the list view's item listener forwards only the position. `tabList` is built with `ViewFinder.asArray` over the four tabs, in the order all, expired, expiring soon, good. The class already implements `butterknife.Unbinder`, so the only thing tying it to the local `binding` package is this set of helper calls.

I want these calls to go through ButterKnife's runtime instead. The class body stays as it is. The lookup and cast calls keep the same argument shape (source, id, description, class) when they go through `Utils`. The click listeners subclass `DebouncingOnClickListener`, which declares the same `doClick(View)` hook that the anonymous classes already override. `asArray` is replaced by `Utils.listFilteringNull`. I prefer this to keeping a thin local adapter that delegates to ButterKnife: an adapter would keep the duplicate package alive with no benefit. The same swap is needed in the sibling binding classes for LicenseAssignFrag, LicenseDeviceDetailFrag and LicenseRenewSelectFrag, and probably in any other binding class that still imports `binding.ViewFinder`. Once nothing references the local package, it can probably be deleted, though that needs a search first.

The `tabList` change needs care. `listFilteringNull` returns a list with null entries dropped, so I need to check that the declared type of `tabList` in the fragment accepts that result. I also need to check what `asArray` returned and whether anything in the fragment relies on array semantics. The null filtering should never remove anything here: each element comes from `findRequiredView`, which fails rather than returning null. So the list should still hold exactly the four tabs in the same order, and `selectBtn` stays out of it even though it also calls `onTab`.

Debouncing may change behaviour. ButterKnife's `DebouncingOnClickListener` ignores a click that arrives before the previous one has been re-enabled, and it shares that state across listeners. Two quick taps, say on a tab and then on `selectBtn`, could therefore collapse into one. I need to check whether `ViewClickListener` already debounced in the same way. If it did not, this is a deliberate improvement against double-firing `goToObdeNia`, but `onTab` and `goToObdeNia` callers should not count on receiving every raw tap. The list view's item click listener is a plain `AdapterView.OnItemClickListener` and keeps its current behaviour.

The imports change from the two `binding` classes to the two `butterknife.internal` ones. Nothing else in the constructor moves. The retained view fields (`allTabView`, `listViewWidget`, `selectBtnView`, `obdeNiaBtnView` and so on) are assigned as before, `titleText` and `tabScrollView` are still bound without listeners, and `tabScrollView` is still read from `licenseStatusTabScroll`. That means `unbind()` should need no edits, since it works on those same fields.

A test should inflate the layout, construct the binding, and assert that each field holds the view with the expected id and type. It should check that `tabList` has four entries in the all, expired, expiring soon, good order. A click on each tab and on `selectBtn` should reach `onTab` with that view, a click on `obdeNiaBtn` should call `goToObdeNia`, and an item click should pass the position. A layout missing a required id should raise an error naming the field. Finally, `unbind()` should clear the fields and detach the listeners.